The revenue chart's x-axis should label each point with its day (day and month) taken from the report's list of dates, not a bare number. The axis formatter has to work with the charting library's formatter API so the chart screen can install it on its x-axis.

Right now ChartAxisFormatter extends a base class named `f` and overrides a method `a(float, b.f.a.a.c.a)`. It looks up the date with a helper `p.j.d.b`. These names are unclear, and they don't read as the charting library's own types. The chart fragment calls `chart.getXAxis().setValueFormatter(new ChartAxisFormatter(this))`, so the formatter must be a real `ValueFormatter`. The library calls `getAxisLabel(float, AxisBase)` on it, so that is the method to override. I keep the same logic and rename the types to the library's.

For the lookup I use `CollectionsKt.getOrNull` on `fragment.dates` at index `(int) value`. That returns null when the index is out of range or negative, and then the label falls back to `String.valueOf(value)`. Dates are "dd/MM/yyyy", so `substring(0, 5)` gives "dd/MM". A string shorter than five characters would throw, so the format in the fragment matters. A test should check three cases: an in-range index gives "dd/MM", an index past the end gives the raw float text, and a negative index also gives the raw float text.